AppInfo no longer matches how the rest of the market code uses it. Several fields have the wrong types: ad id, download count and publish time need to be text, price a float, and rating an int. The comment list can be set but not read back, though `InstalledAppInfo.equals` and others read it through `getCommentList()`. Code that starts an app-comment draft from an AppInfo also needs comment-side values: replies, creation time, nickname, visibility and user level. Screens need the package size as display text, empty when the size is unknown so they can show their own text.

Today AppInfo has `setCommentList` storing into `mCommentList`, but no matching getter, so anything outside the class that wants the list cannot read it. `InstalledAppInfo.equals` is moving from touching `mCommentList` directly to calling `getCommentList()`, so the getter has to exist and return the same field. I return `mCommentList` as is, with no copy and no null substitution. The equality rule there depends on null meaning "never equal", so I must not turn null into an empty list.

The second problem is field types. `mAdId` is a long, `mDownloadCount` a long, `mPrice` a String, `mPublishTime` a long and `mRating` a float, each with a getter and setter of the same type. The code that fills and reads these values probably treats them differently: ids and counts as server text, price as a number, rating as a whole number. I change the fields and both accessors together. The other options would be overloads or converting accessors next to the old ones, but each value would then have two shapes and callers would drift between them. One type per field keeps the class honest. The cost is that every caller of these ten accessors has to be checked and adjusted. A float rating becoming an int will drop fractions wherever one is still computed. A price that used to carry text such as a currency label cannot go into a float.

AppInfo implements Parcelable. I need to look at whether any of the retyped fields are written in `writeToParcel` or read back in the parcel constructor. If they are, the write and read calls must change type in the same order on both sides, or unparcelling will misalign every later field. JSON parsing into these setters, probably in the protocol classes, needs the same look.

Third, a new app-comment draft copies values from the app, so AppInfo gets comment-side state. The fields are a replies list typed as `List<? extends AppCommentReplyInfo>`, `mCreateTime` as a long, `mNickname`, `mVisibility` and `mUserLevel`. The replies list is volatile because it may be swapped from a background thread while a UI thread reads it. Visibility starts at 1 rather than 0, so a draft made from a fresh AppInfo defaults to visible. Only create time gets a setter. The others keep their defaults unless something else populates them, which is worth confirming at the draft-building site. Replies stay null by default, and the copier must cope with that.

Fourth, the size text. I format `fileSize` with `FormatUtils.formatSize` only when it is greater than zero, and otherwise return an empty string, not "0 B". That lets callers check for emptiness and fall back to their own label. Zero and negative sizes both count as unknown. This needs the FormatUtils import.

A test should pin down a few things. `getSizeText` returns "" for a size of 0 and for a negative size, and the formatted value for a positive size. A fresh instance reports visibility 1 and null replies. `getCommentList` returns exactly the list passed to `setCommentList`, including null. Each retyped setter round-trips its new type. If any retyped field is parcelled, a parcel round trip should preserve it and every field written after it.